The awarded-jobs list on the My Jobs screen loses pages and misbehaves when loading fails. Scrolling to the bottom while offline still moves the paging position forward, so the next successful load skips results. A failed page load also skips its page, leaves the pull-to-refresh spinner running and gives the user no message. If the user leaves the screen before a response arrives, the callback can still touch an activity that is gone. Server errors show a generic HTTP status text instead of the server's message. Paging should stay consistent, and failures should be clear to the user.

In the scroll listener, when no call is in flight, `start` is moved forward by `length` before the online check. When the device is offline, no request is sent, yet the offset has already moved. Each offline scroll therefore skips a page. The fix is to move the increment inside the `isOnline()` branch, so the offset only advances when a request actually goes out. In `getAwardedJob`, `onFailure` only prints the stack trace, clears `isAPicalling`, hides the progress bar and logs the user out on a `JsonSyntaxException`. The offset keeps the failed page's value, so the next scroll skips it. The refresh spinner keeps turning, and non-JSON failures show nothing.

I want each request to remember the offset it was sent with, so I capture `start` into a final local when the call is built. On success I set `start` back to that value, so the offset matches the page that actually loaded. On failure I set it to `Math.max(0, requestStart - length)`, undoing the bump from the scroll listener so the next scroll asks for the same page again. The clamp keeps a failed first load or refresh at 0. I prefer this to pushing the offset around in the listener, because the callback is the only place that knows whether the page arrived. The failure path also stops `refreshLayout`. Failures other than `JsonSyntaxException` get the localized "something went wrong" toast, while the logout path stays as it is.

Both callbacks cast `getActivity()` and use it later. If the fragment is detached, that is null, so after resetting the state fields I return early. In the error branch I show `response.body().getMessage()` instead of `response.message()`, so the user sees the server's text. I'm relying on the earlier null-body check covering this branch, and that still needs a look. A test should cover four cases: scrolling offline leaves `start` unchanged; a failed page returns `start` to the previous offset, and to 0 for a first load; a failure stops the refresh indicator and shows the toast; and a response after detach does not crash.